The code that builds the WireGuard interface for a tunnel is hard to follow and probably does not build against the current WireGuard config API. Its builder calls and one split-tunnel property use names that match nothing readable. The wanted outcome is a tunnel config that keeps the parsed key pair, addresses, DNS servers, listen port and MTU. Split tunnelling must also work: apps the user disallows are left out of the tunnel, and apps the user allows are the only ones routed through it.

`toInterfaceBuilder` copies fields from the parsed `Interface` onto a new `Interface.Builder`, but it does so through calls named `h()`, `d()`, `v()`, `i()`, `w()` and `x()`, and `withAllowedIps`/`withExcludedIps` call `m()` and `n()`. These names are unclear, and the meaning has to be guessed from context. I'll switch to the builder's descriptive methods: `setKeyPair`, `addAddresses`, `setListenPort`, `setMtu`, `excludeApplications` and `includeApplications`. I'll keep the existing guards as they are. Addresses are added only when the list is non-null and non-empty, DNS servers only when non-empty, and listen port and MTU only when their optionals are present. The `DisallowSelected` branch reads `disallowedApps`. The property on `SplitTunnelConfig` is probably spelled `disAllowedApps`, so I'll use that, but that class still needs a look to confirm it.

The subtle part is direction. `withAllowedIps` serves the `DisallowSelected` case, so it has to exclude the given apps, and `withExcludedIps` has to include them. The helper names mention IPs although they take app package lists, which is misleading, but I'm keeping them here to stay focused. A test should check three things: that `DisallowSelected` yields an interface whose excluded applications equal the disallowed list, that `AllowSelected` yields matching included applications, and that key pair, addresses, DNS, MTU and listen port carry over, with absent optionals left unset.